On the cold-equipment record detail screen, the mercury and digital temperature fields can be edited only once. After the user taps a field and closes the numpad, by confirming a value or cancelling, that field no longer responds to taps until the screen is reopened. Users need to correct a mistyped reading or change their mind without leaving the screen. The fields should become tappable again as soon as the numpad closes. The existing guard against a double tap opening two numpads should stay.

When `llTempMercClick` is tapped, it opens the numpad and then disables itself so that a quick second tap cannot stack another numpad. The comment there admits that nothing in the class turns it back on. So after the first edit the row stays dead. The digital temperature row probably has the same pattern, which would explain why `llTempNumClick`, `tvTempNum` and `tvTempMerc` are also candidates. That still needs a look at the other click handlers. The fix belongs where the numpad ends: the `onConfirm` and `onCancel` callbacks of the two `NumpadFragment.Builder` instances, in `openTempMercNumpad` and its digital counterpart.

Rather than re-enabling only the exact view each handler disabled, I'll add one small helper that re-enables all four temperature views. Calling it from all four callbacks keeps the callbacks uniform and avoids tracking which view was disabled. Enabling a view that was never disabled does no harm. In `onConfirm`, I'll call it first, before `setTempMercure`/`setTempNumeric`, the log entry and `save()`, so the controls come back regardless of what the save path does afterwards.

Two edge cases still need checking. `openTempMercNumpad` offers no numpad while the no-data flag is set, so the view disabled in the click handler would never get a callback. It's worth checking whether that path needs the same re-enable. I also need to confirm that dismissing the numpad by back press or an outside touch routes through `onCancel`, or the row would stay disabled. A test should check three things: after cancel and after confirm, a second tap on each field opens the numpad again; a rapid double tap still opens only one; and the confirmed value is still stored and saved.